The helper class `com.bumptech.glide.d_2` exposes methods with one-letter names such as `b`, `G`, `N`, `m` and `l`. At the call sites in the light-effect classes and elsewhere, it is unclear what these methods do. The helpers should have descriptive names so the logging, HDR and paint code reads clearly.

In `ButtonSurfaceLightEffect.setEffectEnv`, the log line is built with `d_2.b(...)`. It passes a prefix string, `isNightMode`, a label, `isWideColorGamutEnable` and a trailing label. The caller then appends `requestScene` to the result and calls `toString()`. So `b` returns a StringBuilder started from strings and two booleans, but nothing in the name says so. The same opaque names show up across the effect classes and `RasterEffectController`: `G` answers whether HDR is supported, `N` sets HDR info on a Paint, and `m` does an HDR check on a context.

I'm renaming `b` to `newBuilderWithBooleans` and updating every caller together, this file included. Keeping aliases would leave two names for one thing, so I'm not doing that. Behavior stays the same, including the argument order and the scene-1001 branch. The project just has to compile with no leftover references to `b`. The logged text should match what it was before, and a simple test of the builder's output string would pin that down.